The GraphQL lexer's line counting under Windows (\r\n) and old Mac (\r) line endings is not pinned by any test, inside or outside block strings. Each terminator should count as exactly one line, and block string values should come out with \n separators, so reported locations stay right.

The parser tests check locations and tokens, but none feeds the lexer \r\n or a lone \r. The risky case is \r\n counted as two lines, either in ordinary whitespace or while the block string scanner walks its body. That would shift every later location. The block string value must also join its lines with \n, not keep the \r. I think the current lexer already handles this, but nothing guards it, so I want a regression test rather than a code change. If the test fails, the lexer is what needs fixing.

The test should cover every kind of terminator in one document. It needs \r\n outside a block string, \r\n inside one, a lone \r, and a plain \n. The selection a should sit at 2:3, b after the lone \r at 5:3, and c at 6:3. The block string argument should read "x\ny", with the leading blank line and the common indent stripped.